When a cartridge operation has failed, the getCartridgeLogs web service returns a fault, but the fault text is useless. It reads like a Java object reference instead of the log messages, so a client cannot tell why the deployment failed without digging through the server. The fault should carry the actual log messages of the failed operation, one per line, in log order. Separately, exportCartridge makes a call to fetch the cartridge attachment whose result is thrown away, and that call should go. Readable failure reasons are what operators rely on to diagnose failed deployments.

In getCartridgeLogs, the code casts the returned log to CartridgeLogType and checks whether getDeploymentCommandState() is DeploymentCommandStateType.failed. If it is, it throws GetCartridgeLogsFaultType built from getFault with the cartridge key and the text of getLogItems().getCartridgeLog().toString(). ArrayOfLogItemType.getCartridgeLog() returns a plain LogItemType[], and an array's toString is the default identity string: a type descriptor and a hash. That is what the client sees as the failure reason, so none of the stored messages ever reach the fault.

The fix is to build the text from the items themselves. I'll add a small private helper that takes the ArrayOfLogItemType, walks the array in order, and joins each item's getLogMessage() with a newline, with no leading or trailing separator. I'll keep it next to the other private conversion helpers in the class. Arrays.toString would be less code, but it still prints each element's toString. LogItemType probably doesn't override that, so the output would be just as unreadable. Joining the messages one per line is what a person reading the fault needs. The non-failed path is untouched: the same object is still set on the response, as the existing comment says.

Edge cases: an empty item array yields an empty string, so the fault has no detail text, which is no worse than before. An item whose message is null will show as the word "null" on its line. The helper does not guard against a null getLogItems() or a null array. The old expression would also have failed on those, so behaviour there doesn't change. I'm not adding handling for it here.

In exportCartridge, right after the DAO is obtained from the adapters, there is a bare call to WSHelper.getCartridgeAttachment(cartridgeDAO) whose return value is discarded. The code that follows builds the CartridgeExportType from the DAO. The existing comment says a null DAO makes that step throw, and the general handler then reports it. So the stray call adds nothing. At best it repeats work, probably including reading the cartridge content, and it may throw earlier than the intended place. I'll drop it. I still need to check that nothing relies on a side effect of getCartridgeAttachment, and that the attachment really is obtained further down.

A test should drive getCartridgeLogs with a log in the failed state holding two or three items. It should assert that the fault's message contains those messages in order, separated by newlines, and contains no array identity text. A second case should pass a log that is not failed and check that the same object comes back on the response. For export, a test with a valid DAO should confirm the attachment is still present in the response.